The report code reaches its shared helper under several different package names. This file imports it from one package, and sibling files import it from others. Because there is no single definitive copy, the code does not build cleanly, and a fix in one copy can silently miss the callers of another. I want one shared helper in the `app.report` package that every caller uses. It must keep the same calls: flag check, debug and exception logging, Base64 decode and network-availability check. The network checker must behave exactly as it does today.

Today the network checker imports `SdkUtil` from `com.stat.sdk.core.common` and uses it for several things. `isFlagSet(GlobalConfig.getFeedback(), 5)` decides whether `uploadNetworkStatus` schedules its `AppkeyAwaitTask`. `logDebug` and `logException` handle the "NetworkCheck" messages in `isPortOpen` and the event builder. `decodeBase64` turns `ReportConstants.encodedCheckHost` into the check host, and `isNetworkAvailable` sets `isConnected`. Sibling files show the same helper under other packages. `AdvEventUploader` imports it from `sdk.mobile.analytics.core.report`, `ControlConfig` from `app.report`, and `AppStartManager` from `com.stat.sdk.core.common`, just as this file does. That inconsistency is the real problem: several classes with one name exist, or are expected to exist, in different places.

I could simply repoint every import to one existing package, such as `app.report.SdkUtil`. I prefer a single class under a distinct name, `app.report.CommonUtil`, which probably needs to be created with the union of the methods callers use. A stale import of any old `SdkUtil` then fails to compile instead of quietly binding to the wrong copy. This file's job is a mechanical swap of the import and every call site. The method names and arguments stay as they are, so control flow is unchanged:
- The bit-5 feedback gate is kept.
- The port probe still closes its socket in `finally`.
- The "err" marker for a failed lookup is kept, along with `port360` being set to "0" in that path.

The edge case that matters is semantic drift. `CommonUtil.isFlagSet` must interpret the bit index exactly as the old helper did, or network status uploads will turn on or off unexpectedly. `isNetworkAvailable` must also keep the same meaning, since it feeds the event's connected value of 1 or 0. The same holds for `decodeBase64`; I only care that it returns the same result as before, not what the constant says. Logging must still swallow everything, because the `catch (Throwable)` blocks rely on it.

The other files move to `CommonUtil` too. `AppStartManager` also moves `ConfigStore` to `app.report`, and `ControlConfig` picks up `TimeRecorder` from its record package. Whatever remaining files still import any `SdkUtil` variant need a search as well. Tests should pin down a few things:
- The upload task is scheduled only when feedback bit 5 is set.
- `isPortOpen` returns false, without throwing, when the connection fails.
- The built event reports the connected flag from the network check.
- Beyond these, the whole module compiling with no old `SdkUtil` import left is the main check.